Building the CORBA type codes for RodConfig and SlaveConfig can deadlock. RodConfig's type code embeds SlaveConfig's, so when one thread asks for RodConfig's type code while another asks for SlaveConfig's for the first time, both threads can hang forever. That can freeze a client or server that touches both types concurrently at startup. Both types' `type()` calls should be safe to make from any number of threads at once, in any order, and should still return one shared, fully built type code. A regression test should reproduce the concurrent first build and fail if it hangs.

Today `RodConfigHelper.type()` and `SlaveConfigHelper.type()` are both `synchronized` static methods, so each takes its own helper's class monitor. Inside, each also takes the `org.omg.CORBA.TypeCode.class` lock. Building RodConfig's type code calls `SlaveConfigHelper.type()` while it still holds the RodConfigHelper monitor and the TypeCode lock. A thread that entered `SlaveConfigHelper.type()` first holds the SlaveConfigHelper monitor and waits on the TypeCode lock. The Rod thread then waits on the SlaveConfigHelper monitor. The two threads take the locks in opposite orders, and neither can proceed.

I can remove `synchronized` from both methods and leave `TypeCode.class` as the only lock. With a single lock there is no second lock to take in the opposite order. The Rod build re-enters that same monitor when it calls into SlaveConfigHelper, which is fine because the monitor is reentrant. An alternative is to make both helpers lock the helper monitors in a fixed order, but that is fragile and the shared TypeCode lock is already in place. The unlocked first check of `__typeCode` becomes a double-checked lock, so the field has to be `volatile` to publish the finished type code safely. `__active` is only read and written inside the TypeCode lock, so it can stay as it is.

The test has to force the bad interleaving deterministically. It loads everything through a fresh `URLClassLoader` so that no type code is cached yet and a deadlock stays confined to throwaway classes. The parent is probably the platform loader so that the CORBA classes come from the class path. The Rod thread takes that loader's `TypeCode` class lock first. It starts the Slave thread, spins until that thread is `BLOCKED`, and only then calls Rod's `type()`. The Slave thread blocks in either version of the code, and `isAlive` guards the spin in case it finishes instead. The threads are daemons, the join has a bound, and a null result means the builds deadlocked.